The controller for viewing all UPI complaints calls router methods and an annotation through short, unclear names (t, M, f0_2). This makes back handling and the view lifecycle hard to read and keep consistent with the other controllers. It should use the standard Conductor router calls and the androidx NonNull annotation, with the same behaviour as now.

Today handleBack in ViewAllUpiBaseController checks getRouter().t() and then calls getRouter().M(). It returns true on every path, so a back press never reaches the activity. onAttach and onCreateView are marked with an annotation imported as h.f0_2. These names say nothing about intent. The same pattern runs through the other controllers I am touching, such as PaymentRequestController, ApproveController and LocateBranchController. So I will map the check consistently to hasRootController and the pop to popCurrentController, and swap f0_2 for androidx.annotation.NonNull.

I am keeping this a pure naming change. Back handling still pops only when the router has a root controller and still returns true. I am not touching the window-mode comment or the onCreateView logic. The import line is the only other edit. A test should confirm that handleBack pops exactly when the router has a root and returns true in both cases. It should also confirm the file compiles against the real Conductor Router API.